The movements-rows fragment is still built on a base class, a request type and lifecycle hooks with unclear short names, such as the hooks C and v, the activity lookup g(), the request class g_2 and its field j. The rest of the app is moving to a shared fragment base, a shared configuration class and a named JSON request type. This screen should sit on those same pieces, so that it compiles against them and keeps working: the same layout, the same endpoint choice for the "MELMETRO PREBOLLE" mode, and the same retry behaviour. It should also read like an ordinary Android fragment.

Today MelmetroFragment extends c0.w_2 and overrides C for view setup and v for inflation. In C it binds context, rootView and the host TabbedActivity through g(), then finds its views and finally calls loadRows. loadRows reads AppConfig.current.getMode(), imported from app.config. When the mode is "MELMETRO PREBOLLE" it builds the Prebolle GetArticoli URL from AppState.selectedNames(). It then creates a v0.g_2 with two RowsLoadListener instances, assigns AppUtils.retryPolicy to its field j, and hands it to AppUtils.addToQueue.

The sibling fragments in app.almelio, in app.picking and ArticleFragment in this package are all moving to app.base.BaseFragment, app.core.AppConfig and requests.JsonRequest. This class has to follow, or it stops compiling once the old names go away. The odd names are also hard to reason about. Renaming the overrides to onViewCreated and onCreateView and using getActivity() makes the lifecycle plain without changing what runs when. I could keep a thin adapter over the old base, but that would leave this fragment as the only one on a different API, so I switch it directly as the others do.

The mode check needs care. The others replace their own accessors, such as operationType.getName(), with AppConfig.currentUser.getText(), so I do the same here. The comparison stays an exact equals against "MELMETRO PREBOLLE". The comment says RowsLoadListener uses the same mode string to decide how to parse the response, so that listener probably needs the same switch, and I want to check it. If currentUser or its text can be null, equals throws, just as getMode() would have. I keep that behaviour but note it. The request becomes a JsonRequest with a named retryPolicy field, and AppUtils exposes enqueue in place of addToQueue. Every other caller of addToQueue still needs a look.

A test should pin down three things. When currentUser's text is "MELMETRO PREBOLLE", loadRows builds the Prebolle URL with the selected names and Mode=0. For any other text it takes the other branch. The request that reaches the queue carries AppUtils.retryPolicy and uses RowsLoadListener for both response and error. A lifecycle check should confirm that onCreateView inflates frag_melmetro and that onViewCreated resolves the TabbedActivity before loadRows runs.